Two problems show up in the beam renderer. First, when a beam's origin and target coincide, the draw methods bail out only after texturing and additive blending are switched on. That leaves GL state changed for whatever draws next and can produce glowing or washed-out artifacts. Second, in the fringe strip, the swapColors option has no effect on the body colour: it is always drawn with the normal fringe colour. Zero-length beams should leave GL state untouched, and swapColors should be honoured for the strip body.

In both beam-drawing methods the sequence is currently: enable GL_TEXTURE_2D, enable GL_BLEND, set glBlendFunc to GL_SRC_ALPHA/GL_ONE, then build `end` from dir minus origin and return if it is zero. On that early return nothing disables those states again, so a degenerate beam leaks texturing and additive blending into later rendering. The comment above the first check even points this out. I could add matching glDisable calls before each return. It is simpler, though, to compute `end` and test for zero length before touching any GL state, since the check doesn't depend on GL at all. That makes the early exit free of side effects. I'll do the same reordering in both methods. The zero check stays the same: an exact 0f comparison on both components, done before normalise, which would otherwise divide by zero.

In the fringe-strip block, the code picks fringeTransparent or transFringe based on swapColors. Then, unconditionally, it calls ColorUtil.glColor(transFringe), which overwrites that choice. The comment admits that only the far end follows swapColors. Dropping the overriding call lets the body colour follow the swap. I still need to check that the rest of the strip sets colours consistently with that.

A test should check two things. First, rendering a beam with origin equal to dir leaves the texture and blend enable flags, and the blend function, as they were. Second, with swapColors true, the first strip vertices get fringeTransparent rather than transFringe.